On the profile settings screen, editing the profile and typing the operation city in full, without picking it from the suggestion list, does not reliably save that city. The saved profile should carry the typed city's id exactly as if it had been picked.

The existing settings tests save an edited profile and then check the stored employee record: name, manager, gender, business type. Saving with a city typed by hand is never covered, so nothing checks that a city entered without the dropdown resolves to its id. The likely cause is that the screen records a city id only when a suggestion is selected. A typed "Pune" then probably saves a stale or empty operationcity. I also want the record's employeeid pinned to an empty string after a save, so that whatever the screen sends for it stays fixed.

Matching the typed text against the loaded city list when saving seems better than forcing a pick. Users reasonably type a full name, and the server expects an id. Edge cases are case and surrounding spaces, and text that matches no city, which should probably still be rejected. The test types "Pune" into edit_operationcity after tapping tv_editprofile, saves, and asserts that operationcity is "2" while gender stays "other".